When `loadTokenFile` in `StaticByteCache` reads a token file, it never closes the file. Each call leaks a file handle, and with repeated loads the process can run out of descriptors. The file should be released whether the read finishes normally or fails partway.

Right now `loadTokenFile` declares its `BufferedReader` inside the try block and reads lines until `readLine` returns null. Lines not starting with "##ML-BEG:" go to `put`. Nothing ever calls `close`. When an `IOException` hits, the catch only prints "loadTokenFile" plus the exception, and the reader is left open. Because the reader is scoped to the try, no later block can reach it. So I'll declare `in` as null before the try and close it in a finally. That covers the normal path and the exception path, including a `FileReader` constructor that throws before `in` is ever assigned, hence the null check.

A failing `close` should not mask the original outcome or change the method's signature, so I'll swallow that `IOException` silently. try-with-resources would be cleaner, but it needs the project to target Java 7 or later, which I still need to confirm. The explicit finally works either way.

Loading behaviour itself stays the same. A test should load a token file and check that the handle is released, for example by deleting or renaming the file afterwards on platforms that lock open files. It should also check that a missing file still only prints the message.